The fragment-based Android activity keeps its own private list of activity-result listeners, with its own add/remove methods and an onActivityResult override that forwards every result to them. This plumbing duplicates what the other backend entry points do and is easy to let drift. The activity should drop this bespoke forwarding so that activity results are handled in one consistent place across the backend, and so the class only carries logic it needs.

Right now the activity holds an androidEventListeners array. addAndroidEventListener and removeAndroidEventListener change it under a synchronized block. The onActivityResult override first calls super and then, under the same lock, passes requestCode, resultCode and the Intent to each registered AndroidEventListener. Nothing else in the class seems to use the list, and the Intent import is there only for that override. I want to take out the field, the override, both registration methods and the unused import. With the override gone, FragmentActivity's own onActivityResult runs unchanged, so fragments hosted by this activity should still get their results as before. The other lifecycle code, such as onConfigurationChanged updating keyboard availability, stays as it is.

I need to check what else depends on these methods. If the shared application interface declares addAndroidEventListener or removeAndroidEventListener, this class will stop compiling until the interface is changed. Any caller that registers a listener on this activity needs to move to whatever route the rest of the change sets up, which is probably a central one. Game code that registered listeners through these methods on this activity would stop compiling, so I must search the project for registrations. A test should confirm that the module builds with no remaining references and that a result delivered to the activity still reaches a hosted fragment.